The template table does not keep up when templates inside folders change. A template added to, removed from or changed in a folder often never shows up, stays listed, or stays stale until the view is refreshed by hand, depending on how deep it sits. Changes to templates at any folder depth should be reflected as additions, removals or updates, just as for templates at the top level, so the table matches the workspace.

Today processElementChange returns early unless the top event itself has child events of the interested type. So a change that reaches templates only through a folder is dropped when the folder's own event is not of that type. When it does get past that check, a non-template child is handled by passing each of its children to processElementChange. That call only looks at the children of what it is given. The result is that a template directly inside a folder is never classified as a template, and walking resumes only two levels down, so the depth at which templates are caught is uneven. I will walk every non-template child by handing the child event itself to processElementChange. I will apply the getInterestedInEventMask check only when recording a template, against that template's own parent event. Folders are then always descended into, and templates at every level are sorted by type: 1 is an addition, 4 is a removal, anything else is an update.

BeehiveTableContentProvider gets the same treatment for container children in its general path. ScriptContentProvider has to stop filtering on the event's own element, because registry events now need to reach that path. Edge cases include nested empty folders, which should recurse without adding anything, and a template event under a parent whose child types fall outside the mask, which should still be skipped. A test should cover a template added directly in a folder, one removed two folders deep, and a top-level template update. It should check that each lands in the right bucket of the TableElementUpdate, once each.